The test KDoc comments open with job codes like "J25", "J14" and "J24 then J25". A reader has to look up what each code means before knowing which user action a test covers. The comments should name the action itself, such as "Stop all" or "Stop all and exit". The test code and what it asserts stay exactly as they are.

In this failure test class, each KDoc starts with a job number. "J25's failure" stands for "Stop all and exit" failing. "J14" stands for retries, automatic and by hand. "J24 then J25" stands for "Stop all" followed by "Stop all and exit". The sibling test classes use the same numbering, e.g. "J27-J31" and "J10, J11, J13". These codes probably come from a numbered list of user jobs that lives somewhere else. That means the comments only make sense next to that list, and they go stale if it is renumbered. Here I replace each code with the words a user sees: the menu label in quotes, or a plain description of the behaviour.

Some codes stood in for a whole clause. For those I write the action in full, for example "Stop all and exit" failing, rather than just deleting the code and leaving a dangling phrase. The comment bodies already describe the behaviour, so the retry comment keeps its 5 s, 15 s and 45 s delays unchanged. This is comment-only work, so no test changes or new tests are needed. I will search the other test classes for any remaining "J" references in comments so they read the same way.